Turning on the control center from the launcher settings does not reliably bring up its edge button. A user reaches the control center settings from the settings button in the control center panel and flips the enable switch with overlay permission already granted. The guide appears, but the edge button's service does not start then. It should start right away, and the launcher should also make sure it is running whenever the home screen comes up while the setting is on. Otherwise the feature looks switched on but stays absent until something else starts it.

Today, when the enable-control-center preference is clicked on SDK 23 or later and overlays can be drawn, LauncherSetting only calls showControlCenterGuide. Without the permission, it sends the user to the overlay-permission screen. Nothing on the granted path asks for the edge button's service, so ControlCenterService probably starts only from some other route. I want that path to send the "com.model.x.launcher.open_control_center_service" broadcast, scoped with setPackage to our own package. I also want Launcher to send the same broadcast during startup, next to startOverlayServiceIfNeeded. A receiver already handling that action probably checks the saved setting and starts the service. That receiver still needs a look to confirm it reads the value after it is saved. Going through the broadcast rather than calling startService from the settings screen keeps one place that decides whether the service should run.

The permission-request branch is left as it is. The result of that request presumably goes through onActivityResult, which I should check separately. On the launcher side, sending the broadcast when the setting is off must do nothing. That depends on the receiver's check.

The existing ControlCenterShortcutsTest already follows the panel's settings button into LauncherSetting with extra_goto_key "pref_control_center". I extend it to build that activity from the started intent with ShadowSettings.setCanDrawOverlays(true). It clears the started services so the launcher's own startup broadcast doesn't count. Then it clicks pref_enable_control_center through performClick with its PreferenceScreen, by reflection since that method isn't public. After idling the main looper so the broadcast is delivered, the next started service should be ControlCenterService. The test name and class comment change to describe the longer flow.